The NowPlaying list rendering logs "Rendering NowPlaying list" and sorts the programs by favorites twice in a row. The list fragment's supported-menu-items method also declares throwaway locals. This is redundant clutter and repeated work that I want gone, with no change to behaviour.

In NowPlayingListFragment's rendering path, the programs are sorted with nowPlaying.sort(getFavoriteProgramIDs()). Then the "Rendering NowPlaying list" debug line is logged, and the same sort runs again on the same data. The second sort probably gives the same order, so it only costs time and confuses readers. I'll keep the first sort and drop the repeated log-and-sort block. The empty-result handling after it stays as it is. Something I still need to check is whether getFavoriteProgramIDs could return something different between the two calls. I expect it doesn't.

getSupportedMenuItems builds a HashSet from two final locals. I'll pass MenuItemType.SEARCH and MenuItemType.SWITCH_TO_GRID straight to Arrays.asList. The grid fragment does the same with SWITCH_TO_LIST, so the two stay consistent. A test should pin down that the list fragment returns exactly those two items, and that the rendered order still follows favorites.